The billing response listener that handles product-details, purchase-history and purchase queries is hard to read and out of step with the rest of the billing code. It imports AppLog from the wrong package. Its interfaces and parameter types are cryptic short names such as l_2, e_2, i and h_2, so nobody can tell which callback or result type it deals with. The neighbouring billing classes now use readable names for these same types, and this listener should match them. Its behaviour must not change.

Today BillingResponseListener implements three interfaces named l_2, j_2 and k_2. They receive an e_2 result plus a list of i objects, PurchaseHistoryRecord or Purchase. The subscription branch walks each i, reads its field j as an ArrayList of h_2, and reads each h_2's field c as a list of tags. None of these names say what they are. Only the method names onProductDetailsResponse, onPurchaseHistoryResponse and onQueryPurchasesResponse hint at the roles. The file also imports dialog.AppLog, while the other billing files import app.dialog.AppLog. The trace line calls manager.traceProductDetailsList(list).

The need comes from the surrounding code. BillingManager and BillingClickListener already import the m2 types under readable names: BillingResult, ProductDetails, SubscriptionOfferDetails, PurchaseHistoryResponseListener, PurchasesResponseListener. They also take AppLog from app.dialog. If this listener keeps the old short names, it is probably no longer consistent with those classes and may not compile against them. The mapping follows from how each type is used. e_2 is the result passed to BillingManager.describeBillingResult and isResultOk, so it is BillingResult. l_2 is ProductDetailsResponseListener, j_2 is PurchaseHistoryResponseListener and k_2 is PurchasesResponseListener, going by their callback signatures. i is ProductDetails and h_2 is SubscriptionOfferDetails.

I will only rename types and imports. I will leave the field accesses details.j and offer.c as they are, because renaming fields on those classes is a larger step across every user. Nothing here needs that to become readable. The product-details trace call also has to follow BillingManager's naming, which I expect to be describeProductDetailsList. I still need to check that the method exists under that name with the same list parameter before switching. The log identity "BsvBilling5", the "queryProductDetailsAsync" message and the isInApp labels stay as they are.

The edge cases are about behaviour that must stay intact. Results are stored even on failure, but the list only on success, with slot 1 for in-app products and slot 0 for subscriptions. Only subscriptions are scanned for "hide-<name>" tags, and null offer lists and null tag lists are skipped. The callback still gets BillingManager.isResultOk(result) and null data. The purchase-history and query-purchases handlers only change their parameter type, so their bodies should compile untouched. I should confirm that the renamed interfaces declare exactly these three method signatures, or the @Override annotations will fail.

Testing mostly means the whole billing package compiles against the renamed types. A behavioural test should then check three things. A successful subscription product query stores the list and collects the hide tags. A failed query stores the result without a list and calls the callback with false and null. An in-app query skips the tag scan. The trace text should still carry the product details description.